Two sign-in flows have no way in through the public API today. A client cannot hand a signed-in account over to another device by way of a track. A client that already holds the backend's sign-in reply as JSON also cannot turn it into a stored account. Both should be possible through PassportApi: `sendAuthToTrack(uid, trackId)` and `authorizeByRawJson(environment, rawJson)`. An unknown track should fail with the backend's error.

The internal provider already handles credential sign-in. It reads the backend's login reply with `responseParser.parseLoginResponse`, builds a `ModernAccount` and stores it. The avatar upload path shows how to build a master-token-authenticated request with `AccountApiRequester`, then run it through `okHttpCall` and `checkStatusOk`. So I add two `ApiMethod2` cases. Raw-JSON sign-in reuses the login parser rather than a new parser, so the result matches what `authorizeByUserCredentials` would store. It needs the client credentials for the environment, and it throws `CredentialsNotSpecifiedException` when they are missing. If the reply carries an access token, I save it as the client token for that client, so `getToken` returns it without a fresh exchange. Sending auth to a track needs a `createMasterTokenTrackRequest` on the requester. The status check should surface the backend's error text as the exception message. Both entry points need declarations in `PassportApi` and delegation in `PassportApiImpl`.

The test should pin down the following. A real track accepts the account's auth. An unknown track fails with the message "track.not_found". `authorizeByTrackId` on the sent track returns the same uid after the account was removed. A handcrafted reply with an x_token and access_token "client-given" yields the right uid. `getToken` then returns "client-given". The fake backend probably needs `createTrack` and `issueMasterToken` helpers; I still need to check.